The manual download DAO implementation no longer lines up with its interface, so the database layer does not build. The implementation works with a leftover `ManualDownload2` model from the db model package. The interface is to use the manual download entity in the media download package. The implementation also still names its list query `getAll()` instead of `getAllManualDownloads()`. The single-row lookup should return null when nothing matches, and the interface and implementation must agree on that. I want the DAO to compile and to read and write the real entity again, with the same queries and behaviour.

Today `ManualDownloadDaoImpl` is typed entirely around `ManualDownload2` from `com.norvitix.puremusic.db.model`. That covers the insert adapter, the bind method, the list query and the single-row lookup. It also overrides a method called `getAll()`. The interface declares `getAllManualDownloads()` for the `SELECT * FROM ManualDownload ORDER BY id DESC` query, so `getAll()` overrides nothing. The lookup `getManualDownloadBySongAndFileSize` in the implementation returns a nullable value, while the interface declares a non-null return. A nullable type cannot override a non-null one. Even before the entity question, this class does not compile against its interface.

The cause is naming drift. The entity the app actually uses for manual downloads is `ManualDownload` in `com.norvitix.puremusic.media.download`. The DAO side still points at an older model type and an older method name. I see the same kind of drift in sibling DAO code: `PlaybackSongOld` versus `PlaybackSong`, `Artist` versus `ArtistEntity`, and a cross-ref adapter typed as `PlaylistSongRef` for the song/artist table. This class is one piece of a broader realignment.

The fix is to retype everything in the implementation to `ManualDownload` and rename the list method to `getAllManualDownloads`. In the interface, I also change the lookup to return `ManualDownload?`. Nullable is the right contract here, because the query filters on both `songId` and `fileSize` and can easily match nothing. The implementation already sets the result to null when `step()` yields no row. The other option would be to force the implementation to non-null and throw on no match. That would turn the ordinary "not downloaded yet" case into an exception for every caller, so I am not going that way. I am also not keeping `ManualDownload2` around as an alias. Two names for one table is what caused the mismatch.

Nothing about the SQL or the column handling needs to change. The insert stays `INSERT OR REPLACE` into `ManualDownload` with `nullif(?, 0)` on the id. An entity with id 0 still gets a fresh rowid, and a clash replaces the existing row. The read path still constructs the object positionally as songId, fileSize, title, location, displayPath, id. That means I have to confirm that `ManualDownload`'s primary constructor takes its parameters in exactly that order and with those types. A silent swap of title, location or displayPath would still compile, because all three are strings. I also need to check that the entity maps to the table name `ManualDownload` and declares those column names, since `getColumnIndexOrThrow` fails at runtime otherwise.

Beyond this file, every caller of the old `getAll()` or of `ManualDownload2` needs updating. Callers of the lookup now have to handle null explicitly. Any spot that relied on the non-null signature deserves a look, because it probably hid a crash path. The database class that registers entities probably also needs to list the new entity type instead of the old one.

A test should pin down the following. Inserting with id 0 assigns a new id. Inserting again with an existing id replaces that row. `getAllManualDownloads()` returns rows with the highest id first. The lookup returns the row only when both songId and fileSize match. The lookup returns null when only one of them matches, or when the table is empty. A round-trip check that all six fields come back unchanged would catch a constructor-order mistake.